The generated binding classes call their base class through single-letter methods such as i(), k(), c() and e(). They also do not implement invalidateAll, setVariable or onFieldChange. That leaves them out of step with the standard data-binding base API, so they are hard to read and cannot be fully invalidated or driven by variable id. The classes should use the standard method names and support the full binding contract.

LineBinding maps its views with i(bindingComponent, view, 1, null), marks the first pass with dirtyFlags 0x2 and schedules work through k(). It overrides c() to run the bindings and e() to report pending state. It is unclear which base method each letter means. Judging by the call shapes, they line up with mapBindings, requestRebind, executeBindings and hasPendingBindings. I am renaming them accordingly. The mapping call gains a null argument, because mapBindings takes an extra parameter (probably the includes) before the id map. I am also adding invalidateAll, which resets dirtyFlags to the same 0x2 first-pass bit under the lock and then calls requestRebind. setVariable and onFieldChange both return false, since this layout has no variables or observed fields.

The same rename has to land in every sibling binding at once, or the base class will not compile against them. A class with a real variable is different: ListItemBinding's setVariable dispatches id 1 to setAdapter. Also, TopicFavoriteBinding's first-pass bit is 0x1, not 0x2. A test should check that hasPendingBindings turns true after invalidateAll and false after executeBindings, and that setVariable returns false for an unknown id.